The home tab is missing parts of its design, and its weather behaves badly. A logged-in member sees none of their trips: there should be one swipeable card per order, with page dots, and an empty message when there are none. The news list does not appear. The weather always shows the default city and ignores where the user is. After a search changes the history, the weather also jumps back to the default city. Trips should refresh whenever the user comes back to the tab, so a just-bought ticket shows up.

Today the home fragment wires up the history adapter, submits the history list from an inline observer, and calls loadHomeWeather. Nothing shows travel records or news. startLocation, despite its name, only calls viewModel.loadWeather(null), so the user's position never reaches the weather block. Each history change runs LoadHomeWeatherBlock, which also passes null. That is why any weather the user had gets replaced by the default city. On the orders side, LoadMemberOrdersBlock only fills ordersLiveData and ignores the response code. LoadOrderDetailsBlock writes ticketLiveData but gives nothing back, so no per-order summary can be built from it.

For location I use the last known fix rather than asking for fresh updates. I take the newest getLastKnownLocation across the enabled providers, reverse-geocode it with a Chinese-locale Geocoder, and strip a trailing "市" so the locality matches the city names the weather call expects. Both the provider lookup and the blocking, deprecated getFromLocation run on Dispatchers.IO. The coroutine lives in viewLifecycleOwner.lifecycleScope, so it dies with the view. Each failure falls through to null, and null keeps today's default-city behaviour: no provider, no fix, a Geocoder exception, or an empty result. The permission lint gets suppressed because callers probably reach startLocation only after the permission check above it; I still want to confirm every call site does. In LoadHomeWeatherBlock I pass homeWeather.value?.city, so a history reload keeps whatever city is shown and only falls back to the default when none is.

For trips, the view model gets a travelRecords LiveData. LoadMemberOrdersBlock keeps the order list only when its code is 200. It then fetches each order's detail and keeps an order only if its detail comes back with code 200. It builds the card through buildOrderSummary, which has to become public. The date comes from the first ten characters of the detail's trainDate, or from the order's travelDate when that is blank or missing. The logged-out branch posts an empty list next to the empty orders list. In the fragment I call loadMemberOrders from onResume and from onHiddenChanged when the tab becomes visible. Tabs are shown and hidden rather than recreated, so onResume alone would miss a return to the tab.

The cards sit in vpTravelRecord with a BaseAdapter on item_home_travel_record. I build the dots myself as small oval GradientDrawables in llTravelRecordDots, rather than pulling in a tab indicator. On each emission I resubmit the list and toggle the pager against tvTravelRecordEmpty. I clear the dots on each emission and add them back only when there is more than one record, since one dot says nothing. Then I recolour from pager.currentItem, because onPageSelected won't fire again for a page that is already current. The cast to GradientDrawable holds because I create every dot background myself.

News goes into rv_news with item_news. A tap opens AppUtils.launchNewsFragment. The history observer switches to the shared CityListObserver with type 1. I still need to check that it submits to rv_history's adapter the way the inline lambda did.

HomeFragmentTest runs against the stub server. It should keep pinning the query flow: the picker extras, the train-list intent extras, and one history row per pair, newest first. It should also cover travel records: one page per order whose detail returns 200, the empty text when the list is empty, and no dots for a single record. Finally, the weather city should survive a history reload.